On the pay-bill screen, the payment-way list does not reliably show which option is chosen. The first row is always drawn as selected, and a rebound row can keep an old radio state. Each row's radio should match the payment way that will actually be used.

Right now the adapter's bind step only ever sets the radio to selected, and only for position 0. It never clears the radio. So each time row 0 is rebound, it shows as selected again, even after the user has picked another way. A reused row view can also carry a selected radio into a position where it does not belong. The real choice already lives in currMap, which initView sets to the first row by default. So currMap, not the row index, should decide.

On every bind I will set the radio to whether the item's "type" equals currMap's "type". That both selects and clears the radio, so recycling cannot leave a stale state. At first it still picks row 0, as before. I could track a selected position instead, but currMap is already the source of truth, and a second index could drift from it. The equals call assumes every row has a "type" value, which is probably true for these items, but it is worth a check. A test should pick a non-first payment way, force a rebind, and then assert that only that row's radio is selected.